The account-creation task and several sibling tasks decide how to handle server failures by comparing error values against bare numbers such as 5, 1, 3, 9 and 11. Nobody can tell what those numbers mean without looking elsewhere, and a typo would go unnoticed. The checks should read by meaning while mapping exactly as they do now.

In CreateAccountTask, the catch for ServerApiException compares e.getError() to the literal 5. That value means a duplicate record and yields CODE_DUPLICATE_FOUND, and every other value yields CODE_SERVER. The other tasks do the same thing with their own literals. The get-recordings, save-attributes, get-account and get-preferences tasks check 1, 3 and 11, the bind task checks 1 and 11, and the create-account proxy retries only on 9. I want one named constant per server error value, defined on ServerApiException, because every caller already reads the error from there. The alternative is a private constant in each task, and that would copy the numbers around again.

Behaviour must not change, so the new constants have to keep the exact integers: duplicate record = 5, object not found = 1, invalid key = 3, invalid signature = 9, forbidden = 11. I also need to update the comments that quote those numbers. A test should confirm that error 5 still yields CODE_DUPLICATE_FOUND, that some other value still yields CODE_SERVER, and that each constant keeps its value.